The profile update screen's grade handling is awkward. The fragment passes itself into grade helpers and reads grades back through getter and setter calls. This makes the grade flow hard to follow and easy to misuse. Grade loading, refresh and the grade picker should keep working while the fragment owns its grades state directly.

Right now the fragment checks `viewModel.getGradesResult.value`. On success it hides the loading view, stores the data through `setGrades(stateResult.data!!)`, then calls `processGrades(this, getGrades())`. Otherwise it calls `observeGetGradeViewModel(this)` and `getGrades(this)`. The swipe-refresh listener also calls `getGrades(this)`, and the grade item's click listener reads `getGrades()?.let` before showing `GradeFragment`. So `getGrades` means two things: with the fragment it triggers a fetch, without an argument it returns cached grades. These helpers probably live as extension or top-level functions elsewhere that take the fragment explicitly.

I'll give the fragment a nullable `grades` property that it assigns and reads itself. The helpers become member-style calls with no fragment argument: `processGrades(grades)`, `observeGetGradeViewModel()`, `getGrades()`. The click handler then null-checks `grades` the same way it did before. The helper definitions in other files need to change signature to match, and any other callers need a look. A test should cover three things: a success result populates `grades` and opens the sheet with its content, refresh re-fetches, and clicking with null grades does nothing.